When the bbs sign-in succeeds, the forum dialog has nothing to show, because the sign-in callback just throws "not yet". The player should be taken to the forum page for their signed-in account inside the dialog's web view. Until then the forum feature cannot be used.

BbsPluginCallback is the PluginResultHandler that ForumDialog passes to the bbs plugin. On failure it logs "bbs sign-in failed, no forum page" and returns. On success it throws UnsupportedOperationException, so a signed-in player never reaches the forum. The result's data carries what identifies the player to the forum. I want to append it to the forum address on the bbs host as the idsam query value and load that in dialog.webView.

The data is an Object, so I turn it into a string with String.valueOf and escape it with Uri.encode. A raw append would break the query if the token held & or =. I keep the address in a package-level constant so a test can match the loaded URL exactly. A null result data would become the literal "null". That probably deserves a look, though the failure branch likely already filters bad results. The load has to happen on the main thread. A Robolectric test should sign in and then check the WebView's last loaded URL, including the encoded token.